The nearby-records list misbehaves when views are recycled. An item without a route can keep showing the previous row's route image and thumbnails, and tapping such an item's route area or a record with no sender can crash the app. Each row should show only its own data and tap handlers should never crash on missing data.

In getView the adapter reuses holders, and it only touches holder.routView and holder.gridView when a route is present and the album has more than one image. When the stream has no route, or the album doesn't take the thumbnail branch, the recycled row keeps whatever the previous item set, including a pending image load that may still land on the reused view. The pointBackground click listener reads route.getRouteId() unconditionally, so a row without a route throws a NullPointerException. The avatar click handler likewise calls stream.getSender().getAccountid() without checking either value.

I'll add an else for the missing-route case: cancel any in-flight imageLoader task on routView, reset it to photo_picker_default_bg, and clear the grid adapter. Where a route exists but the thumbnail branch isn't taken, I'll also clear the grid adapter. Both click handlers get early returns when the needed object is null. That is simpler than hiding views and keeps the layout stable. A test should scroll a list mixing routed and route-less streams and check that no stale images appear and that taps don't crash.